On the webserver detail screen, running a status check can crash the app or behave erratically. The busy indicator and the check results are touched from whatever background thread the repository's status check finishes on, when they should be handled on the UI thread. The check should show, hide and report its state reliably.

In WebserverDetailViewModel, a status check runs as repository.checkStatus(), then doOnSubscribe { showBusy() }, doFinally { hideBusy() }, then toMaybe(). The repository probably does its network work on a background scheduler, so its completion and result arrive off the main thread. That means hideBusy() and whatever consumes the result downstream probably run there too, which Android view and state updates do not tolerate. I'll add observeOn(AndroidSchedulers.mainThread()) directly after checkStatus(), before the doOnSubscribe and doFinally hooks, so the result, the finally callback and the rest of the chain are delivered on the main thread. doOnSubscribe still runs on the subscribing thread, which observeOn does not change, so showBusy() needs a look wherever the subscription is made.

I could instead change the repository to emit on main, but that would tie the data layer to Android. Keeping the thread switch in the view model is the narrower fix. The surrounding comment says results can arrive out of order and that a failed check emits nothing. observeOn keeps the emission order of each stream, so neither behaviour should change. A test should swap in a trampoline or test scheduler for the main thread using RxAndroidPlugins. It should check that hideBusy is still called after both success and failure, and that results still come through.